The countdown helpers use the name "ellipse" (ellipseTime, EllipseCountDownTimer), which is unclear and says nothing about what they return. The countdown API should be named for what it delivers, the remaining time, so that readers of the assignment-start countdown understand it straight away.

Today countdownDisplay in AssignmentStartFragment reads the view model once and collects viewModel.ellipseTime(endTimeMillis). Each tick is a Long it calls timeRemaining. It splits that into seconds, minutes, hours and days on separate TextViews, and it calls hideCountdownViews() when the value is zero or less. The flow wraps a CountDownTimer subclass, EllipseCountDownTimer, in a callbackFlow and sends a tick every second. The word "ellipse" is unclear and does not match how the values are used. I rename the extension to remainingTime and the timer class to RemainingTimeCountDownTimer. I considered renaming only the function, but that would leave the class name out of step.

This is a pure rename, and behaviour must not change. That covers the 1000 ms interval, the zero tick from onFinish and the awaitClose cleanup. The KDoc here also needs its reference to ellipseTime updated. I still need to search for other callers or tests that use the old names. A test should confirm that remainingTime emits decreasing values and ends at zero, as before.